The data model's `equals` methods, including `MatchEvent.equals`, compare nullable fields through `n9.k_2.a`. That name gives no hint of what it does, so a reader has to trace it to learn it is a null-tolerant equality check. The comparisons should use the standard, self-describing Kotlin equality helper throughout, with behaviour left exactly as it is.

Today `MatchEvent.equals` checks its nullable fields in declaration order (minute, extra, player, assist, type, detail, label) with `k_2.a`, and compares the primitive `teamId` with `!=`. It returns false at the first mismatch. The helper's name says nothing about its contract. The surrounding model classes use it the same way, as does `k_2.e` for parameter null checks. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which is the well-known null-safe equality. I am not switching to `Objects.equals` or inline null checks, because the rest of the codebase is moving to `Intrinsics`, `checkNotNullParameter` included, and a single convention keeps the classes consistent.

The order of the checks, the early returns and the primitive `teamId` comparison all stay as they are. I still need to confirm that `k_2.a` really is plain null-safe `equals` before I rely on that, and I should update the comment that still mentions `k_2.a`. The other model classes get the same replacement, and nothing else should still need the `n9.k_2` import afterwards. A test should pin down that two events are equal when both hold null in the same field, and unequal when only one side is null or any field differs.